The parameter of `getUserBalanceAmount` in MarketRepository is named `marketId`, but callers pass a market symbol (the margin transfer screen passes `symbol`). The name misleads readers and named-argument call sites. It should name what is actually passed, without changing behavior.

Right now `getUserBalanceAmount(marketId: String)` hands its argument straight to `api.getUserBalanceData` along with `getTokenOrEmpty()`, then wraps the response in `RemoteDataSource.callApi`. In MarginTransferViewModel the call is `getUserBalanceAmount(marketId = symbol)`, so the value is a symbol, not an id. The sibling `getOtherMarginMarketsAvailableAmounts` already calls its argument `pairSymbol`. I'd like the API interface parameter to say symbol as well, but that interface still needs a look before I assume what it calls it. Here I only rename the repository parameter to `marketSymbol`. Nothing else in the function changes.

Because Kotlin named arguments bind to parameter names, any caller using `marketId =` stops compiling. So I update the call in MarginTransferViewModel to `marketSymbol = symbol` and search for any other named call sites. Positional callers are unaffected. There is no behavior change to test. A successful build, with existing tests still passing, is the real check.